Two test helpers get in the way of the new registration tests. When `waitFor` times out, the failure says only "timed out", so it is hard to see why. Also, `next` skips every started intent that has no component, which hides implicit intents such as the camera or gallery pickers from tests that need to check them.

Right now `waitFor` polls the condition, idles the main looper and sleeps. When it runs past its deadline it fails with the bare message "timed out". In these screens the reason for a stall is almost always shown in a toast, such as a validation message. So I want the assertion message to carry `ShadowToast.getTextOfLatestToast()`. If no toast was shown, that call probably returns null, and the message just reads "null", which is acceptable. `ShadowToast` is probably already imported for the toast helper, but that needs a look.

`next` loops on `getNextStartedActivity()` and discards intents whose component is null. I think the goal was to skip the permission-request intents that requesting permissions records as started activities. But camera capture and image picking are implicit too, so they get thrown away as well. I will change the skip condition so it drops only intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and import `PackageManager`. A null return when the queue is empty still works. A test should pin down two things: an explicit `LocationActivity` intent still comes back after a permission request, and an implicit media intent is returned instead of skipped.